Scanned songs carry many fields that nothing reads any more, such as album, duration, file name, size and bitrate, left over from a music database table. Song info should hold only what is used, which is title, artist and file path, so the model and the scan are easy to follow.

Today scanMusic asks MediaStore for six columns: DISPLAY_NAME, TITLE, ARTIST, ALBUM, DATA and DURATION. It fills file, name, artist, album, path and a duration formatted through FormatUtil.formatTime. MusicInfo also declares folder, favorite, size, format, years, channels, genre, kbps and hz, which the scan never sets. Its comment still ties the fields to a music table. I am cutting the model down to name, path and artist, and trimming the projection to DISPLAY_NAME, TITLE, ARTIST and DATA. Keeping the unused columns would only mean reading data that is thrown away.

Dropping ALBUM moves DATA from index 4 to index 3, so the path read has to follow that shift. The name fallback stays as it is: DISPLAY_NAME is used when TITLE is empty. The comparator by name stays too. I still need to check for callers of getAlbum, getTime or getFile. FormatUtil.formatTime may end up unused. A test should check that name falls back correctly, and that artist and path come from the right columns.